The version/update screen should still work when the app's manifest has no background image ("backimg") meta-data entry. It should show its progress and version text, then go on to start the game. Today a missing entry probably stops the launch.

The version activity probably reads "backimg" from the application meta-data and uses it without checking that it exists. Without that entry it likely fails before it lays out the progress bar and version text, or before it hands off to the game. A background image is decoration. Its absence should mean a plain background, not a broken launch. So the activity needs to skip the background when the value is null, rather than callers having to supply a dummy image. I still need to check exactly where the value is read and used.

The test should pin the whole path. It removes "backimg" from the package's meta-data Bundle through the Robolectric shadow package manager, runs launchToGame, and asserts the root's texts include "当前版本:". The parsed manifest is shared across tests, so the test restores the original value in a finally block. Otherwise the other tests in VersionActivityTest would run without the image.